On the contacts screen, a search hides contacts that I have already ticked. When I then press OK, only the ticked contacts that are still visible get saved, and the rest are silently dropped. In practice I tick a few contacts, search for another one, tick it, save, and lose the earlier picks. Every ticked contact should be saved, whether or not the current search shows it.

There is a related problem when I come back to the list from a contact's alerts menu while a search is typed. The reloaded list should still show the same matches as before I left.

When the user presses OK, `getSelectedContacts` first calls `setSelectedContacts` and then walks `mFilteredContacts`, collecting the entries that are selected. Its doc comment says outright that checked contacts hidden by the search are not saved. The selection state lives on the `ContactInfo` objects, and those objects are probably shared between `mContacts` and the filtered list. So walking `mContacts` instead should return every ticked contact. I also want to rewrite the comment to say that hidden checked contacts are included. A separate set of remembered selections is possible, but walking the full list is simpler and keeps one source of truth. Whether `setSelectedContacts` behaves correctly for rows that are filtered out still needs a look.

`onResume` skips the first resume and later calls `getContacts` with the raw search box text. The search path probably lowercases the query before matching, so a mixed-case query such as "An" may match differently after returning from the alerts menu than it did while typing. Lowercasing the text in `onResume` too should make the reloaded list agree with the live search. I still need to check how `getContacts` compares names to be sure this is the cause.

In the tests, the steps for typing into the search box, idling the main looper for a second, sleeping briefly and idling again are inline in one test. I need them in three places now, so I'll pull them into a small `search` helper and reuse it.

The premium test should tick rows 0 and 2, then search "BO" and tick the single match, then save. The saved pref should sort to all three numbers: 0611, 0622 and 0633. Before the fix it would keep only what the search left visible, so the test name should say that hidden contacts are saved too. The alerts-menu test should search "An" before tapping the row. After the pause and resume it should check that the adapter still holds exactly one row and that this row shows the updated alert text.